Bed state leaks between tests. The MSPProtocol singleton keeps the last reported flags, such as Wi‑Fi, from one test to the next. Resetting the fake bed depends on each test class remembering to do it, so tests carry workarounds. Every test should start from a fresh app's bed state without this per-class boilerplate.

Right now BleCoreTest, BleJobsTest and DevicesTest each declare their own @After that calls FakeBed.reset(). That reset stops the service and drops EventBus's default instance. It does not touch MSPProtocol.getInstance(), which outlives a Robolectric test. That is why HardnessPagesTest has to report Wi‑Fi false before true to get an icon change, and then report false again at the end. VoiceScreenTest also clears sticky events by hand, which is redundant once the bus instance itself is dropped.

I'll make FakeBed.reset() zero every non-static field of the MSPProtocol instance by reflection. Listing the fields by name would silently miss new ones. This assumes each of those fields accepts setByte, so I should check that none is a boolean or an object. I plan to run the reset once, after every test, from the shared AppTestSupport base, so these per-class @After methods and both Wi‑Fi workarounds can go. That base hook still needs writing and checking. Reset already copes with no controller, so tests that never connect a bed are fine. The Wi‑Fi icon test should now pass with only reportWifi(true), which pins down that the flag starts cleared.